Flushing with nothing pending should never touch the event database, not even open or create it. The test for pending flushes only checks the case with events present, so a regression that opens the database on an empty flush would go unnoticed.

The test flushPendingDeletesEventsOrRecordsDrops builds an EventStore with a null name, probably an in-memory database. It inserts four events and checks that flushPending deletes them or records drops. Nothing covers the empty case, where there are no ids and so no statement to run. Opening the database there would be wasted work, and it could create a file on disk. The in-memory store cannot show whether that happens, because it leaves no file behind. So I'll create a second EventStore with a real name, "unopened.db", that nothing else in the test uses. I'll wrap it in an Uploader passed as both arguments, build a CallbackAdapter with the same 19 and an empty list from Collections.emptyList(), and call flushPending.

The check is that getDatabasePath("unopened.db") does not exist afterwards. That pins down that the database was never opened, not just that no rows changed. I'll put this at the top of the existing test, with its own variable name so it doesn't clash with the later local named store, and add the java.util.Collections import. I'm leaving production code untouched and only locking in the behaviour.